The camera proxy handler and the small classes it works with expose members under single-letter names: `repository.a` is the lock, `repository.b` the open cameras, `reader.T` a counter, `analyzer.k` and `analyzer.m` the image and error callbacks, `api.a.c.a(...)` registers an instance, and `C.Replies.n` builds a reply. Reading or reviewing this code, especially its locking and shutdown rules, means constantly looking up what each letter means. I want these members to have descriptive names, with tests and other callers following along, and no change in behaviour.

Today `CameraProxyHandler` dispatches on `kind`. For kind 0 it shuts down a `CameraSystem`. It takes `repository.a` as a lock. If `repository.b` is empty, it reuses `repository.d` or falls back to `L.ImmediateFutures.T`. Otherwise it creates or reuses the deinit future, copies the cameras into `repository.c`, releases each one with a listener on `K.ExecutorProvider.i()`, and clears the map. Kind 19 stores the completer in `repository.e` under the same lock. The many Pigeon-style kinds call `api.a.c.a(identifier, ...)` and wrap the outcome in `C.Replies.n` or `K1.ChannelUtils.A` before calling `reply.i`. None of those letters says what the member is. Even the comments have to spell out the meaning by hand, for example "written under repository.a, the same lock".

The underlying problem is naming in the classes that own these members, not in the handler. So the right fix is to rename the members where they are declared: `CameraRepository`, `PendingCapture`, `CaptureErrorEvent`, `Registrar`, `InstanceManager`, `StrongReferenceRemoval`, `RendererHost`, the executor provider, the completer, the reply helpers and the rest. Every use then follows. The code already hints at a cheaper alternative: local aliases, or comments such as the "// TARGET_CLASS_OPTION" note beside `M.TargetConfig.K`. That only documents one call site at a time and leaves the next reader to repeat the lookup, so I'll rename at the source and drop those explanatory notes.

Behaviour has to stay exactly the same, and the locking is the risky part. The lock object stays the same field on the same repository. The completer assignment for kind 19 stays inside `synchronized` on it. The shutdown path still clears the map under that lock, so a second shutdown takes the early branch. The comments that name the lock must be updated to the new names, or they will point at members that no longer exist. Other behaviour also stays as it is:
- The `toInt` truncation of `Range` and `Size` arguments.
- The fallback from a null aspect-ratio strategy to the default one.
- The null-image path, which reports an error only when a capture is pending.
- The renderer-init guard on the shared static result.

I'll deliberately leave some names alone. The overridden `i` and `apply_2` belong to interfaces, and renaming them means changing those interfaces and every implementer. Class names such as `c_2`, `d_2`, `g_2`, `q0`, `F_2` and `j_2` are also still unclear, but renaming types is a larger step. I'll keep this pass to members and static helpers and handle types separately.

Other code has to move with these renames. The handler test reaches into `cameraX.a.b`, `consumer.T`, `D1.RendererInit.c`, the completer's `b` and the executor's `i()`. The `MultiCallbackAdapter` file uses the same config-option accessors and option constants. Any other caller of these members, including the audio source's executor, the settable future's completer slot and the surface output's close completer, needs the new names too. I still need a project-wide search to be sure nothing keeps a stale letter.

The existing tests should pin this down once they use the new names. Shutdown should first return a done future on an empty system. With cameras present, it should empty the camera map, complete only after every camera release finishes, and leave both the deinit future and completer slots null afterwards. The completer-slot kinds should resolve when the settable future is set or the surface output closes. A fetch should complete only after the main looper runs. Audio release should run on the source's executor. The forwarder should increment its counter once per image, and a null image should answer a pending capture with an error.